Tapping a station row or its directions button can crash the station list. This happens when the tap arrives while the item is being removed or the list is being updated. A tap on an item that no longer has a valid position should simply be ignored. The app should not crash.

Both click listeners in the view holder creation look up their item at click time through bindingAdapterPosition. That part is right, since the comment already explains that a captured position would go stale. But a click can be delivered after the holder has been detached from the adapter, for example during a removal animation or while a ListAdapter diff is being applied. At that point bindingAdapterPosition is RecyclerView.NO_POSITION, and getItem(-1) throws. The directions listener is worse, because it calls logDirectionEvent() before the lookup. That would record an event for a navigation that never happens.

I'll guard both listeners the same way. Each one reads the position, continues only when it isn't NO_POSITION, and uses that value for getItem. In the directions path, the log call moves inside the guard, so logging and navigation happen together or not at all. I'm choosing this over capturing the position at bind time, which would go stale again. Tests should check that a click on a holder with NO_POSITION neither throws nor logs, and that a normal click still logs and then navigates with the right station.